The battery-arc and seconds-drawing code in the watch face service carries needless clutter: a temporary that only feeds `mMaxSweep`, and an explicit cast in the seconds text-size calculation. I want this tidied so it reads plainly. The arc sweep and the seconds size must not change.

When the battery level is read, the code computes `batteryPct * 360` into a local `sweep`. It then copies that into `mMaxSweep` and uses the local nowhere else, so I can assign the product directly. In the seconds branch, the text size is `(int)((double)textSize / 2.5)`. The `2.5` literal is already a double, so `textSize` is widened before the division whether it is an int or a float. The explicit cast adds nothing, and the truncated result stays the same. For example, a size of 76 still gives 30. I'm removing these rather than also renaming or restructuring, because the goal is a purely cosmetic pass with identical behaviour.

The same seconds-size expression exists in the arc view and should lose its cast too, so the two renderers stay textually aligned. The companion files have similar leftovers to clear in the same pass: a `(float)0.0` default, `immagex` aliases and temporaries that are returned straight away. A test only needs to pin down that `mMaxSweep` equals `batteryPct * 360` (0.75 gives 270) and that the seconds size for 76 remains 30.